The empty-text check in the goods exchange screen, and in several other screens, comes from a differently named external `TextChecker` package in each file. One spot even uses an unclear class with a name like `a`. Every screen should use one shared project helper, so the code is consistent and easier to maintain.

In `GoodsExchangeActivity`, `goodNumber` starts as the text of `numberText`. If `extraName` is non-empty according to `TextChecker.isEmpty`, `goodNumber` takes `extraName` instead. That `TextChecker` is imported from `cn.common.lang.text.util.check`. Other files import a `TextChecker` from other packages, and the submit click listener calls an unclear `cn.a.a.b.a.a.c.a`. Keeping all of these working means depending on several packages that do the same thing. I want one helper, `com.common.util.StringUtils.isEmpty`, which sits next to utilities the project already uses, such as `HttpClient2` and `NetworkUtil`. I swap the import and the call site here and in the sibling files.

The risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null as empty, because `extraName` may be unset. I also need to check that it handles whitespace-only strings the way the old checks did. If it doesn't, the dialog text and the submitted number could change.

A test should pin down three cases:
- `extraName` is null: `numberText` is used.
- `extraName` is empty: `numberText` is used.
- `extraName` is non-empty: `extraName` wins.

The confirmation dialog in the submit listener should agree with the activity in all three cases.